The shield knight's shield wears out too quickly. Every incoming hit from an attacker counts against the shield's durability and plays the block sound, even a hit that lands during the knight's hurt cooldown and does no damage. Rapid or overlapping attacks can break the shield without ever really hurting the knight. Only hits the knight actually takes should wear it down.

Right now m_6469_ decides whether the hit is shielded: server side, shield not broken, positive amount, an attacking entity, and not in the DamageTypeTags bypass tag. If so, it scales the amount to 0.35, bumps shieldHits, plays the block sound, and may break the shield. Only after that does it call super.m_6469_. The count happens before the base class has had a chance to reject the hit, for example inside the hurt-time window. So ignored hits still wear the shield. I'll keep the same shielded condition as a boolean and call super first, with the reduced or full amount. Then I count the hit and play the sounds only if it was shielded and super returned true, and return that result. This keeps the 65% soak and makes durability follow real hits. The break at SHIELD_DURABILITY stays the same.

Tests that hit the knight back to back now need f_20916_ reset between hits, or later hits are dropped. The soldier helper and the persistence loop that wears the shield need this. A test should pin down that a second hit within the hurt time returns false and does not wear the shield. The 0.35 damage ratio should still hold.